Browsing works by initial letter does not work end to end. The work entries built from the works response carry no work id and no author list, so the series search cannot handle them and a tapped work cannot be identified. Browsing and opening a work should work.

Today WorksInfoConnectTools builds each WorksInfo.WorkData from the works response with null for every field the response does not supply, or 0 for the int argument. That includes the first argument, where works.work_id_token is available, and the author-list argument. The series search joins the authors of each work. With a null list that join probably throws, or at least yields nothing usable. Without the id token, whatever a tapped row opens has no work to look up.

I pass works.work_id_token through, since the response has it. For authors I pass an empty ArrayList rather than null. The response lists no authors, so empty is the true value, and it lets the join run without a null guard at every caller. I also need to check that java.util.ArrayList is imported. The other fields stay null, or 0 for the int argument. A test should check that a parsed work keeps its id token and has an empty, non-null author list, and that the series search over such works does not fail. The StartApp click option can be used to tap a row of the browse list and check that the next screen opens.